When a meme's categories include an entry without a "cat_id", the collected category id string is wiped, so earlier ids are lost (ids 5, none, 9 give ",9"). Ids should be kept for every category that has one, matching how names are already handled.

In DetailmemeFragment, the loop over the categories array builds two comma-prefixed strings. Names are appended with a leading comma when "name" is present, and entries without a name are skipped. For cat_id, though, an entry without the key sets catid back to "". That throws away every id gathered before it, so ids 5, (none), 9 end up as ",9". The same reset appears in the sibling screens (Topten, Highlight, video, GalleryVideo and others). In some of them it also applies to the name string. Wherever it occurs, ids or names get dropped on the floor for whatever reads these strings next.

The fix is to drop the else branch, so a missing cat_id is simply skipped, which mirrors the name handling. I considered appending an empty placeholder so positions line up with names, but names already skip missing entries, so the two strings did not always line up in the first place. The comment needs to describe the new rule. Tests should pin down that 5, (none), 9 gives ",5,9", that an empty array leaves the strings as they start, and that a last entry without cat_id keeps the earlier ids.